When two renders are triggered close together, for example a refresh followed quickly by a load-more or a second response, the page can end up in a corrupted or mixed state. The parsing work for each response overlaps, the data context can be reset by a later render while an earlier one is still reading it, and diff updates touch components off the main thread. Overlapping renders need to produce a consistent page that reflects the latest response, with view work done only on the main thread, while each caller still gets its success callback.

Today doRender resets mDMContext (unless fromLoadMore) and sets the cache flag and trace id on the calling thread. After that it builds an AsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Inside doInBackground it parses the response through mResponseHelper, then either builds the data source or, when there are diff infos, calls renderDeltaComponents directly on the background thread. onPostExecute always calls rebuild(ALL) and then the request callback. The synchronized block only guards creating and starting the task. So two renders can parse into the same mDMContext and mResponseHelper at the same time, and a second doRender can reset the context while the first task is still mid-parse. renderDeltaComponents also runs off the main thread, even though the code's own comment says only onPostExecute should touch views.

My fix has three parts. First, I run the tasks on AsyncTask.SERIAL_EXECUTOR so only one parse touches the shared state at a time. Second, I move the reset, setCacheData and setTraceId calls into doInBackground. That way a later render cannot clear the context under an earlier task: each task prepares the context right before it parses, in order. I mark fromLoadMore final so the inner class can read it. Third, doInBackground now just returns -1 for a diff. onPostExecute applies renderDeltaComponents with mDMContext.getDiffInfos() on the main thread before the rebuild.

I also guard the view work with a check that parseDataAsyncTask == this, so only the newest task applies its diff and rebuilds. A stale task whose result has already been overtaken should not paint. It still calls requestCallback.onSuccess, so every caller gets its callback. One edge case needs care. Because the executor is serial, a stale task's onPostExecute may run after a newer task has already reset and re-parsed mDMContext. That is exactly why the stale task must not read getDiffInfos. Another edge case: a load-more merged after a diff-bearing task has been superseded drops that diff. It relies on the newest task's rebuild(ALL) reflecting the merged state, which I should confirm. The flag comparison uses the boxed Integer against -1, which unboxes, so it is fine. I should check whether any other code calls renderDeltaComponents or relies on the context being reset synchronously when doRender returns.

Tests should cover these points. Two back-to-back doRender calls should rebuild only once, for the latest response, while both callbacks fire. A diff response should apply renderDeltaComponents on the main thread before rebuild. A load-more should keep the earlier parsed state rather than reset it. A null response should still throw IllegalArgumentException.